The Robolectric tests repeat the same boilerplate in many places. Each one builds the main menu activity by hand, and each one checks a started intent's target class with a separate assertion on the component's class name. A private menu helper is duplicated in one test class. Shared helpers in the common test class should cover this so the tests read shorter and stay consistent.

In UpgradeTest, the main menu is built with Robolectric.buildActivity(MainActivity.class).setup().get(). After the next wave is clicked, the test takes started(screen) and then asserts separately that the intent's component class name equals GameActivity. MenuTest and GameTest repeat both patterns, and MenuTest keeps its own private menu() that does the same thing. I am adding two static helpers to GameTest. The first is menu(). The second is an overload of started that takes the expected Activity class, asserts the component class name, and returns the intent.

The overload keeps the existing one-argument started. That matters because waitFor(() -> started(screen) != null) still needs a version that can return null without asserting. I call it only after the click or wait that starts the activity, so the intent is non-null before getComponent() runs. MenuTest drops its private menu() and switches to the static import, and the other tests switch over the same way. This is a refactor only. Every test should still check the same activity classes and the same slotID extras as before.